Notifications from RecentSessionManager to its session listeners are always posted to the main looper, whatever thread actually uses the manager. Listeners should instead be called back on the thread that first loads the class, so delivery follows the owning thread.

Today the static handler in RecentSessionManager is built with Looper.getMainLooper(). Every OnRecentSessionChangedListener callback is therefore posted to the main thread, even when the class is first loaded and driven from another thread that has its own Looper. The comment above the field explains this choice by saying the class may first load on a worker thread with no Looper. I am dropping the explicit Looper and using the no-argument Handler constructor, which binds to the current thread's Looper when the class initialises. That lets me remove the Looper import. I am also rewriting the comment so it describes the new binding and no longer claims main-thread delivery.

The risk is the case the old comment warned about. If the first class load happens on a thread without a Looper, the no-argument constructor probably fails during static initialisation. So I still need to check every path that can touch RecentSessionManager first, and confirm it runs on a Looper thread. Any listener that updates UI now depends on that first thread being the main thread. A test should load the class on a known Looper thread and assert that listener callbacks arrive on that same thread.